The phone test driver is too brittle for a scripted multi-step session. Once read, an alert stays on screen, so the next step runs against the alert and not the screen behind it. Picking a list entry grabs whatever list is showing at that moment. If the expected list has not appeared yet, it fails at once. Scripted sessions should read and clear alerts, and pick entries only once the right list is showing.

Right now `alert()` waits for an `Alert` to be current and returns its text, but never dismisses it. `select()` calls `screen(List.class)`, which takes whichever `List` is current. That can be the previous menu while the app is still moving to the next screen. It then scans the entries once and calls `fail("no entry …")` if none starts with the text. In a session like choose theme → pick theme → back at the main menu → next action, both problems bite: the alert blocks the next screen, and `select` matches against a stale list.

For `alert()` I'll fire `Alert.DISMISS_COMMAND` through `access.commandAction`, wait until `display.getCurrent()` is no longer that alert, then return its string. The `Alert` object still holds the text after dismissal. For `select()`, the whole search moves inside `waitFor`. The poll succeeds only when the current screen is a `List` holding a matching entry. I return the list and index together, then set the selection and send `List.SELECT_COMMAND`. The cost is that the specific "no entry" message goes away. A miss now shows up as whatever failure `waitFor` reports when it gives up, which is probably a timeout. Returning to the menu after a theme is chosen needs a matching app change so the test can wait for it. Tests should cover reading an alert then acting on the screen behind it, and selecting on a list that appears late.